When a downloaded book shows the update ribbon and the user taps it while offline, or picks re-download from the dialog or menu while offline, the local copy is deleted first. The new download then cannot start, so the user loses a readable book. Offline, these actions should keep the existing book on disk and only report that the network is unavailable.

Right now all three re-download paths in BookGridAdapter call FileUtil.deleteBookFiles before startDownloadIfNeeded. Those paths are the update-ribbon click, the confirmation dialog's positive action, and the "重新下载" menu entry. When there is no network, the delete still happens. startDownloadIfNeeded then apparently only shows its toast, so the book is gone and nothing replaces it. I plan to guard each delete with NetworkUtil.isNetworkAvailable(context) and leave the call to startDownloadIfNeeded unchanged, so the offline toast still appears. I'm checking connectivity at the call site rather than changing deleteBookFiles itself, since that helper is probably used elsewhere, such as plain delete, where being offline shouldn't matter. The connection could still drop mid-download after the delete, but that case is out of scope here.

In the existing test, after the ribbon is visible, I'll null out the active network through the ConnectivityManager shadow and click ribbon_update. Then I'll assert that the latest toast is "网络无法连接" and that the marker file still exists. After that I'll restore the saved NetworkInfo so the rest of the test can re-download online normally.